The screens for choosing which apps go through the tunnel and for the server list look up every string and icon by a raw integer such as 2131689496 or 2131165223. Nobody reading the code can tell which text a call shows, a typo in a number would go unnoticed, and the numbers can silently point at the wrong resource if the resource table is regenerated. Every text and icon reference in these screens should be written as its named resource constant instead. What each screen shows and how it behaves must not change.

Right now ScreenContentLambda2 passes bare integers to o.H0_2.k, o.H0_2.l and H.c_2.f for every label it shows. That covers the app-split title, the off, exclude and include option cards and their shared "selected" label, the lockdown warning banner, the include-empty banner and the applied-live caption. On the app picker it covers the include and exclude screen titles, the search hint, the selected-count caption, the show-system label, and the loading and no-match captions. On the servers screen it covers the title, the two measuring progress texts and the load-failed message. The check icon next to the show-system label comes from Integer.valueOf(2131165223). None of this is wrong at runtime as long as the numbers match the generated table, but the values mean nothing to a reader.

These numbers are fixed values taken from one build of the resource table. They keep working only while that table keeps the same ids, and any change to the resources can shift them. Using R.string and R.drawable constants from org.renleno.android.R lets the compiler supply the id and fail the build if a name is missing. So I'm adding that import and replacing each literal with its named constant. Other files in the same app get the same treatment, the settings screen and the connect components for example, which also use R.plurals. The whole module moves over together.

The main risk is putting the wrong name on a number. Several ids come in title/description pairs (2131689483/84, 79/80, 81/82). 2131689795 is reused three times as option_selected. The ternary on SheetMode picks 2131689491 for INCLUDE and 2131689490 otherwise. I have to keep each mapping exact: include_screen_title goes in the INCLUDE arm and exclude_screen_title in the other. 2131689793 is the formatted progress string taking measuredDone and measuredTotal, and 2131689792 is the plain measuring text. 2131689493 is the selected-count format used through o.H0_2.l. The names should be read from the resource definitions so they aren't guessed. I'll also check that each formatted string has placeholders that match the arguments passed to it.

I leave everything else alone. The composer group keys such as -871738541, the default masks such as 58 and 62, the P.g_2.b lambda keys and the arguments to the OptionCard, MessageBanner and CaptionText calls are not resource ids and must not change. Only resource-id literals get replaced. The comments about Q/p pairing and masks stay accurate because the structure is untouched. One comment in ConnectComponentsKt still cites "string 2131689531" by number. Whether it is worth rewording there still needs a look.

The other option would be a local table of named int constants holding the same numbers. That would read better but still pin the values, so it doesn't solve the drift problem. Using the generated R class is the standard approach and keeps one source of truth. I'll confirm the R class really lives in org.renleno.android and defines every name I use, including drawable.ic_check.

A test should confirm that each screen shows the same text as before. That means rendering the app-split sheet in all three modes, the picker in include and exclude mode with and without system apps, and the servers screen while measuring (total above zero and not), after a failure and in the normal state. The checks compare the visible strings and the presence of the check icon. A build where an unknown resource name fails to compile already guards against most slips.